On the income-detail screen the user info list runs past the bottom of the visible area. Its height counts the whole screen, including the status bar, so the last rows are cut off. The list should end exactly at the bottom of the usable screen.

Right now 用户信息列表1 is placed just below 面板5, with its top at 面板5.顶边() + 面板5.高度(). Its height is the full 取屏幕高度() minus 面板5's top and height. The screen height probably includes the status bar, while the window's layout starts below it. That makes the list taller than the space it actually has by about the status-bar height, so its bottom falls off-screen. I'll also subtract 取状态栏高度() from the same system-related class. I'm not switching to measuring the window's own height, because the rest of this layout code works from screen height, and the smaller change keeps that convention. The same mistake is in the 淘宝拉新详单 window's 下拉列表框1$绘制完毕 handler, so that window gets the same extra subtraction.

The explanatory comment above this line gives 2000 − 400 − 8 = 1592 as its example. It needs a status-bar term too, or it will describe the old formula. A check should confirm that the list's top plus its height equals the screen height minus the status-bar height. It should also cover the case where the status-bar height is zero, where the result must match today's value.